Layout code in ControlBar and several other views passes bare -1 and -2 as LayoutParams sizes. A reader has to remember that these mean match-parent and wrap-content, and some call sites rely on comments to explain them. Sizes should be stated by their named meaning so the intent is clear at each call site. Layouts must render exactly as they do now.

In ControlBar's constructor, the title and subtitle rows are added with LinearLayout.LayoutParams(-1, dp(23)). The -1 is the raw value of MATCH_PARENT, so nothing is broken: both rows already span the full width and are 23dp tall. The problem is readability. The same magic numbers show up across the project in LayoutOwner, FollowingDistanceCarActivity, LauncherSetupActivity and OverlayFrameLayout. LauncherSetupActivity even carries a comment that only explains what -1 and -2 mean.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the ViewGroup import where it is missing. The constants equal the literals, so behaviour is the same. Explicit dp sizes such as dp(23) and weighted zero widths stay as they are. The comment in LauncherSetupActivity that only decoded -1 and -2 becomes redundant and can go. Other -1 and -2 size literals may remain elsewhere and still need a look. No new test is needed, because the compiled values are identical. Any existing layout or screenshot checks should still pass unchanged.